The view-binding classes such as FragmentComposeViewBinding use opaque parameter and local names like paramComposeView1, paramView and localComposeView. The reader cannot tell which argument becomes the root and which becomes composeView. Rename them to say what they hold, without changing behavior.

The private constructor of FragmentComposeViewBinding takes two ComposeView arguments named paramComposeView1 and paramComposeView2. It assigns the first to root and the second to composeView, and only the assignment order tells you that. The static bind method takes paramView, throws NullPointerException with the message "rootView" when it is null, and casts it to a ComposeView held in localComposeView. It then passes that same view as both arguments. With these names it is easy to swap the constructor arguments by mistake, and the "rootView" message does not match the parameter it describes.

I am renaming the parameters to root and composeView to match the fields they fill. The bind parameter becomes rootView, which matches its exception message, and the cast local becomes composeView. Renaming the fields is not needed. CurrencyFragmentBinding and CryptoCurrencyFragmentBinding get the same treatment, with their constructor parameters becoming rootView and composeView. Behavior stays the same: the null check and message, the cast that throws ClassCastException for a non-ComposeView root, and the single view filling both fields. A test could confirm that bind returns an object whose root and composeView are the same instance.